The history dialog no longer matches the calculator engine it talks to. The engine's public methods were renamed, and the stack, memory and precision dialogs and the history fragment already follow the new names. The history dialog still calls the old ones, so it falls out of step with its siblings and stops building. It should behave exactly as before: open, show info text, list entries, recall an entry on tap, clear history, and offer context actions.

Today HistoryDialog drives the engine through execute for the CLEAR_HISTORY and 历史 commands, reads getInfoText for the info view, bounds taps with getHistorySize, answers hasHistory by delegating to engine.hasHistory, and forwards context menu building to adapter.addContextItems. The engine and the adapter now use other names. The sibling dialogs use accepts, getResult and addContextActions, and HistoryFragment2 already checks the row bound against getBase and decides history availability with !isDirty. So I follow those same mappings rather than adding bridging methods on the engine, which would keep two vocabularies alive.

The semantic swaps need the most care. hasHistory becomes !engine.isDirty(), the same test the fragment uses, though without its isReady guard, since the dialog only runs while it is attached. The tap bound stays a strict less-than, now against getBase(), so rows at or past that value still do nothing and positions are still not reversed, unlike the stack list. The clear path keeps its order: run the command, show history_cleared, then cancel.

I also add the DialogCallback import to match the other dialogs. Whether this file actually needs it still needs a look. Tests should pin down three things. A tap below getBase() runs a 历史 command carrying that position and closes the dialog. A tap at or above it runs nothing. The clear button runs CLEAR_HISTORY exactly once, then shows the message and closes.